Several report queries in ConsultaRelatorio fail or misbehave when run against the UG's embedded Derby database. The budget revenue report (getReceitaOrcamentaria) is not accepted as written, the supplier listing breaks when filtered by state, and one summary query returns the received-transfers total twice under the same alias. Every report query should run on the UG database and return the rows actually stored, ordered as before and with each column appearing once, so the reports can be produced from a local Derby database and checked by an automated test.

getReceitaOrcamentaria builds one large grouped select over relRecOrc, previsaoreceita and the arrecadação subqueries, then ends with "order by relRecOrc.NU_RECORCAMENTARIAUG" straight after the GROUP BY. The supplier query compares f."ID_CODIGOUF" with a quoted string literal built from estado. The monthly summary select lists the TRANSFERENCIARECEBIDA sum twice, both aliased TRANSFERENCIAS_RECEBIDAS. These are the queries I expect to fail when every query is run against Derby.

For the revenue report, Derby probably does not accept this qualified ORDER BY on the grouped result. Rather than rework the GROUP BY list, I wrap the whole select as a derived table, select * from it as r, and sort on the plain NU_RECORCAMENTARIAUG column. The inner select, its columns and their order stay the same, so whatever reads the result by position should not notice. The sort key is still the revenue code. For the state filter, ID_CODIGOUF is probably numeric, and Derby does not cast a character literal to a number the way a looser database might. So I pass estado through numero(), the same helper the file already uses for mes and ano, and drop the quotes. I still need to check what numero() returns for empty or non-numeric input. The empty case is already skipped by the existing null/empty guard. The duplicate alias is a copy-paste slip: the two subqueries differ only in leading whitespace, so I delete one. Derby probably rejects duplicate column names, and any mapping by name would be ambiguous.

Other changes belong with this. ConsultaRelatorioDerby, which extends ConsultaRelatorio, uses substring() in getReceitaArrecadadaDespEmpenhada. That needs to become substr(), Derby's function name, or that override will fail just like these queries. I should also check the other overrides there for the same kind of dialect slip.

The test should log into a UG, save a small consistent data set in the Derby database: a unidade orçamentária, a dotação and everything it points to, an empenho, a liquidação and a receita. It should then run every static query from ConsultaRelatorio and ConsultaRelatorioDerby, asserting that each executes and returns the rows it should. Queries that still use old-model tables no entity maps, such as the codigo-receita-extra and paid-expense-by-source reports, go in an explicit exclusion list instead of being silently skipped. The state filter should be exercised with a numeric UF code, and the revenue report checked for ordering by NU_RECORCAMENTARIAUG.